After fingerprint extraction, the engine writes the new template into the scan result's image slot instead of its template slot. It also reads resolution through image accessors that no longer fit the image type. When identification succeeds, the wrong stored template is marked as used. The store's usage tracking must reflect the template that actually matched.

Right now extractTemplate averages getResolutionX and getResolutionY of the scan image to get the value it feeds the extractor. The image type now exposes this as getXScale and getYScale, so I switch to those and keep the same averaging and int cast. The template it builds, or null on failure, goes through scanResult.setImage, which mixes the template up with the captured picture. The fragment reads getTemplate and getImage separately for logging and display, so the template belongs in setTemplate and the image should stay untouched.

The markUsed bug is an index mix-up. results.get(0).index points into the local templates list the matcher ran against. TemplateStore.markUsed expects a position in the store's own list, and the two need not line up. I map the winning template back with indexOf on TemplateStore.getInstance().getTemplates(). If the store is cleared meanwhile, for example by LocalData.reset, indexOf returns -1. I still need to check how markUsed handles -1. Since indexOf relies on equals, equal duplicates resolve to the first one. A test should match against a candidate list ordered differently from the store and confirm the correct store entry is marked.